The favorite service's public methods (cancel, count, add, list, info, report, comment messages and message summary) return values typed as `e.d_2<...>`. The matching subscribers elsewhere use `e.e_2<...>`. It is unclear what these types are, and they don't read as the RxJava `rx.Observable` and `rx.Observer` the rest of the networking code expects. Callers should get a plain `rx.Observable` of each response, so they can subscribe with standard observers and compose with normal Rx operators. Request parameters, auth header handling and endpoint behaviour must stay exactly as they are.

Right now every method in `FavoriteApiService` is a thin pass-through. It calls `getBearerToken()` and forwards to `favoriteApi`, sometimes unpacking the request into positional arguments:
- `getUserFavorites` passes limit, offset, then article type.
- `reportObject` passes article id, type, id, then reason.
- `queryCommentMessages` passes message type, date, then limit.

The return type everywhere is `e.d_2<T>`, a name whose meaning is unclear. Presenters such as `FaqMainPresenter` and `HomeChoicenessPresenter` subscribe with anonymous `e.e_2<T>` implementations that override `onNext` and `onCompleted`. That shape fits `rx.Observer` closely, so the intent is clearly RxJava.

I'll change the service methods to return `rx.Observable<T>` directly rather than add an adapter layer that converts one type into the other. The service does nothing but delegate, so a wrapper would only add indirection. Because it returns whatever `FavoriteApi` returns, the interface's declarations have to move to `rx.Observable` in step, or the service won't compile. The query and header annotations stay untouched.

Beyond this file:
- The anonymous observers in the presenters become `rx.Observer<T>`, including the import in `HomeChoicenessPresenter`.
- `RxApiClient.subscribe` and `CacheHelper.subscribe` probably take these types as parameters, so their signatures still need a look.
- `HomeChoicenessPresenter` calls `postFavorite` on the service. That method and any other service classes using the same odd types probably need the same treatment.
- Whatever Retrofit call adapter is registered must produce `rx.Observable`; that needs checking too.

Runtime behaviour should not change, so the main risk is compile breakage or a mismatched adapter. A test should do two things. First, it should assert that each service method returns the observable from `favoriteApi` with the bearer token attached. Second, it should check that arguments reach the API in the documented positional order, especially for report, favorites list, comment messages, and the summary's comment, favorite and system timestamps, where swapped strings would compile silently.